The shake detector's threshold and interval constants have misspelled names ("SHRESHOLD", "UPTATE"), and the class's doc comment repeats one of the misspellings. This makes the code harder to read and search, since anyone looking for "threshold" or "update" misses them. Please correct the spelling in the names and the documentation. Shake detection must behave exactly as it does now.

The class compares the time since the last sample against UPTATE_INTERVAL_TIME, which is 50. It returns early when diffTime is below that. It then computes a speed from the acceleration deltas scaled by diffTime and reports a shake when speed is at least SPEED_SHRESHOLD, which is 5000. The misspelled names appear in the field declarations, in the early-return check, in the speed comparison, and in the class Javadoc. The fix is a pure rename to SPEED_THRESHOLD and UPDATE_INTERVAL_TIME. The values 50 and 5000 stay unchanged, as do the >= and < comparisons. Both fields are private final, so nothing outside this class can refer to them and no other files need edits.

I am deliberately leaving other behaviour alone, including the missing null check before onShakeListener.onShake(). Folding a behaviour change into a rename would muddy review. The existing tests, if any, should still pass without modification. A quick check worth pinning: a sample exactly 50 ms after the last one is processed, and a computed speed of exactly 5000 triggers a shake. That confirms the boundaries are unchanged by the rename.